The renderer for the Blacknd mob adds its armor layer through an awkward double cast (via Object to a RenderLayer of the entity and its humanoid model). It should be plain, type-checked code, so that a type mismatch surfaces at compile time instead of being hidden by the cast.

In the BlackndRenderer constructor, the HumanoidArmorLayer is built with `this` and two HumanoidModel instances made from ModelLayers layers. It is then cast through Object to RenderLayer<BlackndEntity, HumanoidModel<BlackndEntity>> before being passed to m_115326_. Going through Object defeats the compiler's check. If the generic arguments ever stopped lining up, the cast would hide it, and because generic casts are erased it would probably not fail at runtime either. The diamond on HumanoidArmorLayer should infer the entity and model types from `this` and from the HumanoidModel arguments, so the layer already matches the RenderLayer type the method expects.

I am dropping the cast and relying on inference rather than writing out the explicit type arguments, which would be noisier. With the cast gone, the RenderLayer import is unused and goes too. The same kind of cleanup is being done elsewhere: redundant EntityType casts and a pattern-matching instanceof. The only real check is that the renderer still compiles without warnings and that the armor still renders on the mob.